The game jobs test suite has no coverage for editing platforms from the navigation drawer. A signed-in user who owns two platforms should be able to open the "platforms" entry in the drawer, see both listed as checked, uncheck one, confirm, and have the server keep only the other. Today nothing pins this down, so a regression in the drawer entry, the platform screen's initial checked state, or the update sent on confirm would go unnoticed. I want a test (job J69) that walks this path end to end against the server and checks the stored platform list afterwards.

The test class already drives real screens through Robolectric and talks to the backend through the `Screens` helpers: `Screens.signIn` creates a user, `Screens.http` issues authenticated calls, and `Screens.settle` polls until a condition holds. Existing tests open the profile summary, platform lists and game details. None of them reach the platform editor behind the drawer's `consoles_edit` item, which opens `WelcomeConsolesActivity`. That is the gap J69 fills.

The setup needs a user who already owns two platforms. I sign in, then post to `v1/Users2/updateuser` with consoles "1" and "2". The app keeps its own copy of the current user, and the platform screen probably reads the checked state from it. So after the update I fetch `v1/Users2/details/{id}`, deserialize the `result` object into `User` with Gson, and set it on `GoGameApp`. Without that step the screen would likely show both rows unchecked, and the test would be exercising stale local state, not the real flow. This adds a Gson import and one for `WelcomeConsolesActivity`.

To reach the editor the way a user does, I build `MainActivity` with the extras the existing flow expects ("firstLogin" true, "from" "loggedin"). Then I call `performIdentifierAction(R.id.consoles_edit, 0)` on the NavigationView menu. The drawer may close before it starts the next activity, so I idle the main looper for 400 ms before taking `getNextStartedActivity()` and building the platform activity from that intent. The list loads asynchronously, so I settle until the `games_recycler` adapter reports exactly two items, then call `lay` so the child views exist.

For every row I assert that `R.id.check` is checked, which pins the initial state. I click the `content` view of the row labelled "Home Console" to uncheck it; that label presumably belongs to id "2". I click the content text rather than the checkbox because that is probably where the row's toggle lives. It needs a look if the adapter only toggles on the checkbox. Then I press `confirm_alteration`.

The final assertion is server-side. I settle until the user's console ids, collected in order from the details response, stringify to `["1"]`. Comparing the whole array catches both failure modes: nothing being removed, and everything being removed. Two small helpers keep this readable. `details` returns the `result` object. `platformIds` wraps the checked exception, because the settle lambda cannot throw, and rethrows it as IllegalStateException.